The discover screen's view model no longer compiles against the current discover contract and shared modules. The contract now exposes its one-shot events as single live events, its entries as page sections and its media tabs as home product category models. Several helpers the view model imports (the unit live event, orTrue, statusBarHeight, toLatestFlowable, isResumed) have moved or gone. The base class's disposable container is also named differently now. The view model needs to build and satisfy the contract again, with the same behaviour as before: same refreshes, clicks, tab selection, banners and auto-play.

Right now the view model's streams class declares hideFloatingBanner and showFloatingBanner as UnitLiveEvent and scrollToTop as LiveEvent<Unit>, from an event package. The contract it overrides now types all three as SingleLiveEvent<Unit>. Its discoverEntries and mediaTabs are declared over DiscoverEntry and MediaTab from show.grip.domain.model. The contract now uses PageSection and HomeProductCategoryModel from app.model7. The overrides don't match, so nothing builds until the types line up.

The smallest fix that keeps the body readable is to alias the imports. SingleLiveEvent comes in as LiveEvent, PageSection as DiscoverEntry, and HomeProductCategoryModel as MediaTab. The many local uses of those names can then stay. The only declarations I really have to touch are the two banner events and their constructors, which become plain LiveEvent<Unit>. The other way is to rename every use to the new type names. That is cleaner in the long run but much noisier in a file this size, and the aliases make the mapping explicit in one place. hideFloatingBanner.call() still goes through extensions.call, which I'll want to confirm works on SingleLiveEvent<Unit>.

The new model types have different property names, so a few accessors must move. The product category's mediaTabs list becomes list, and the section id used for the "viewId.N" string becomes viewId. I'll reword the comment on saveProductCategorySectionId to match. The ranking entry's tabs becomes list, and each media tab's seq becomes categorySeq in the selected-index lookup. That lookup still gives -1 when no tab matches. The ranking fallback still picks index 0 when no tab is flagged selected. Both conditions stay the same, and I'll keep them that way. I'll still need to check that isSelected exists on the new ranking items.

Helper imports move as well. orTrue now comes from app.util; a Boolean orTrue extension backed by BooleanUtils.orTrue is being added alongside orFalse. statusBarHeight becomes an alias of app.common2.getStatusBarHeight, and toLatestFlowable now comes from common. The isResumed extension on the lifecycle event stream is gone. In autoPlayState I'll map each lifecycle event through IsResumedPredicate on its targetState instead. I need to check that this gives the same Boolean per event that isResumed() did. If it doesn't, auto-play would start or stop at the wrong moments. The unused UnitLiveEvent import and the isResumed import go away.

Every subscription currently goes into compositeDisposable. The base view model's container is now called disposables. That covers all the addTo calls in the init block and the one in the live-opening path. I'll switch every one, so none of these subscriptions end up without an owner. Otherwise they would leak past onCleared.

For tests, I'd check that mediaTabs emits the category's list and that selectedMediaTabIndex follows categorySeq, giving -1 for an unknown seq. A product category with viewId 7 should yield "viewId.7". The ranking default should select the flagged tab, or 0 when none is flagged. The floating banner close should still fire hideFloatingBanner before markSeen runs. Auto-play should be true only while resumed, enabled and visible. A cleared view model should dispose all of its subscriptions.